The bitmap cache turns an image url into a disk-cache key in three places: put, the lookup, and containsKey. Each place repeats the same inline UUID hashing expression, and only one of them carries the comment explaining why hashing is needed. If one copy drifts from the others, writes and reads stop matching and the disk cache silently misses. There should be one definition of the url-to-key mapping, with the explanation kept next to it.

At present put, the url lookup and containsKey each call UUID.nameUUIDFromBytes on the string's bytes and pass the resulting string to diskCache.edit or diskCache.get. The only explanation is a comment inside the lookup. It notes that DiskLruCache keys must match [a-z0-9_-]{1,64}, so the url is hashed into a name-based (MD5) UUID, "as in put and containsKey". The three call sites agree only because their text happens to match. If someone changes one of them, for example by passing a charset to getBytes in only one place, the entries it writes can no longer be found by the other two.

I'll add a private static helper that holds the hashing and takes over the comment, and have all three sites call it. The logic stays where it is and no wrapper around the cache is needed. Behaviour does not change: each site still computes the same UUID string. This includes the platform-default charset that getBytes() uses with no argument, so keys already on disk keep resolving. The null-editor early return and the IOException handling are not affected. A test should check that a bitmap stored with put under some url is then reported by containsKey and returned by the lookup. Ideally it should use a url with characters that are not valid in a DiskLruCache key.